The INR select-date fragment calls its libraries through short, meaningless names. It imports a calendar month type as `v6.b_2` and reads a field `h` from it. It calls `d()` and `e(...)` on LiveData, and it inflates its layout through an internal data-binding entry point. Nobody can tell what this code does without digging into library internals, and it breaks as soon as those internals shift. The fragment should use the libraries' documented public API. Its behaviour must stay exactly the same: month scroll tracking, state observation and navigation.

Right now `InrSelectDateFragment` inflates its binding through `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_inr_select_date, container, false, null)`. In the month scroll handler it casts the lambda argument to `b_2`, reads `calendarMonth.h` as the `YearMonth`, and reads the current state with `model.stateLiveData.d()`. It registers its two view-lifecycle observers with `.e(owner, observer)`. Each of these names is opaque. It is unclear what `b_2` is or what `h` holds unless you already know the calendar library.

The need is readability and resilience, not a behavioural bug. Each opaque call maps onto a public API with the same meaning. `DataBindingUtil.inflate(inflater, layout, container, false)` is the supported inflation path; the trailing null argument was probably the default component, which `DataBindingUtil` supplies itself. `b_2` is the calendar view library's `CalendarMonth`, and `h` is what `getYearMonth()` returns. `d()` is `LiveData.getValue()`, and `e(...)` is `observe(...)`. I use these public calls rather than wrapping the internal ones in helpers, because helpers would keep the coupling to internals and only hide it.

Edge cases stay as they are. `getValue()` can still return null before the first emission. The existing comment already handles that: a null state counts as no selected month, so the first month scrolled to is always stored. The `checkNotNullParameter` calls stay, and so does the check on the inflated binding. The observers stay tied to `getViewLifecycleOwner()`, so each recreated view gets observers bound to its own calendar binder. The call order doesn't change either: `stateLiveData` is observed with `MultiObserver(2, this, calendarDayBinder)`, then `state` with `NavigationObserver(this, 8)`.

The same cleanup runs through the sibling fragments: `InrNextDateFragment`, `UserFragment` and `MainFragment`. They switch to `DataBindingUtil.inflate`, to `getValue()`, to readable threeten and RecyclerView calls, and to `getCurrentBackStackEntry()`. I also have to add the `DataBindingUtil` import here and swap the `b_2` import for `com.kizitonwose.calendarview.model.CalendarMonth`. The `ViewDataBinding` import should probably stay until I confirm whether anything else in the file still uses it. A test should pin down three things. Scrolling to a month different from the stored one updates the view model's selected month, while scrolling to the same month does not. A null initial state still stores the first month. The inflated binding is non-null and has the expected type.